Screen navigation in the bind-device flow still goes through the secondary nav controller. The same is true of the quick-setup guide pages, the Wi-Fi and 5G setup screens, the bind list and About. The cancel, finish and error paths should all return to the dashboard on the app's main navigation stack, so back-stack behaviour stays consistent.

BindDeviceFragment currently routes every navigation call through getSecondaryNavController(). That covers the pop on cancel, the jump to nav_dashboard after a successful MQTT bind (errorCode == 0), and the jump to nav_dashboard after any bind error. The rest of the flow treats nav_dashboard as the anchor on a single stack. EZCheckInternetFragment and BindListFragment, for example, pop to nav_dashboard and then navigate with action_nav_dashboard_to_nav_bind_device. Mixing a second controller probably means these pops and navigates act on a different graph than the one the dashboard lives in, so the back stack the user sees can get out of step.

I'm switching every call to getMainNavController() rather than adding a conditional or keeping both controllers, since the intent is one stack for these screens. The same swap applies across the EZ guide, Wi-Fi, 5G, internet-check, bind list and About fragments. Other places that still use the secondary controller need a look. A test should pin down that cancel, bind success and bind error each land on nav_dashboard, and that back from there doesn't reopen the bind screen.